The score and Qi values are carried through the levels and the final results screen in fields named only `i` and `i2`. The names say nothing about what they hold. In the results screen's share button, a local Intent also called `i` hides the score field, so a reader has to work out which `i` is meant. That listener also builds an Intent that it never uses. The names across these classes should say what each value is, with no shadowing, so the scoring flow can be read and changed safely. What the app does must stay exactly the same.

Today the results screen reads "Punteggio:" and "Qi:" from its incoming intent into locals `i` and `i2`. It appends them to `tv` and `tv2` and copies them into fields of the same names. The share listener builds an unused `new Intent()`, then declares another Intent named `i` for ACTION_SEND. That Intent hides the score field, and there is even a comment explaining the hiding. The text it shares uses `i2`. The other listener writes `i2` into `tv2` and into the intent it starts. The level classes use the same pair: `i` is really the time budget that gets passed on, and `i2` is the running Qi, which grows by 4 on a right answer in Livello1_27 and Livello1_28 and by 1 in Livello1_1.

The problem is naming alone. The single letters carry no meaning, and the share Intent called `i` makes it easy to grab the wrong value. I am renaming the pair to `punteggio` and `qi`, to match the extra keys they come from. The share Intent becomes `condividi`, so nothing hides the fields anymore, and I am deleting the unused Intent in that listener. I considered only renaming the share Intent. But then `i`/`i2` would still be unclear in every level, and the levels read and write the same keys, so a consistent rename across all of them is worth it.

Behaviour must stay identical. The extra keys, including the trailing colons, do not change, nor do the -1 defaults, the +4/+0 arithmetic, or the time-left sum `punteggio - elapsedMillis`. The value the final listener passes on under "Punteggio:" is a separate question I am not touching here. Comments that mention `i`, such as the worked examples in the levels, need the new names too. Livello1_1 starts `qi` at 58 and needs the same treatment. The rest of the level classes probably follow the same pattern and each needs the change.

A test should check three things. The share intent's EXTRA_TEXT must still read "Il tuo Qi è:" followed by the incoming Qi. `tv2` must still show that Qi. The intent started by the last listener must carry the same value it carried before the rename.